Clean up PassActivity, and the matching spots in SettingActivity, by removing redundant casts on findViewById results and needless one-off temporaries such as a SettingsReader local that is used only once. The IDE flags these as noise. Behaviour must not change.

In savePassword, PassActivity declares a SettingsReader local, assigns it on a separate line and then calls saveSettings on it once. In the native-ad setup, it casts the result of findViewById(R.id.ll_header) to LinearLayout. The cast is redundant because findViewById is generic and infers the target type from the assignment, so it is only lint noise. The temporary reader adds three lines where one chained expression, new SettingsReader(this).saveSettings(...), says the same thing. SettingActivity has the same patterns where it reloads settings through loadSettings and in its spinner, button and seek bar lookups, so I clean those up too and keep the two files consistent.

Casts stay wherever a method is called directly on the lookup result and needs the specific type, for example setChecked on CheckBox. Where only setOnClickListener is called, a plain View is enough, so that cast can go. The arguments passed to saveSettings keep their order. No tests are needed. Compiling and a quick manual check that saving a password and the ad header still work are enough.